AskDoctorActivity still posts its JianHuState(2) notification through an in-house event dispatcher. The rest of the app is moving to the greenrobot EventBus. Subscribers registered on that bus should receive this event the same way they receive the others, so the event needs to reach them there.

Right now AskDoctorActivity imports unnamed.EventDispatcher and calls EventDispatcher.getDefault().post(new JianHuState(2)) in two places. One is just before finish() in the first result branch. The other is in the online AI path, and there it only posts when askDoctorBean.getData().getCode() == 200, though the screen finishes whatever the code is. Other screens and view models, such as ChangeMobileViewModel, are switching their posts and @Subscribe handlers to org.greenrobot.eventbus.EventBus. Any listener for JianHuState that now registers on greenrobot's default bus would probably never hear from this activity if the activity kept its separate dispatcher.

The fix is to swap the import and both call sites to EventBus.getDefault().post. I keep the ordering and the conditions exactly as they are. The post still comes before finish(), and it still fires only for code 200 in the online branch. I should check that JianHuState subscribers are greenrobot @Subscribe methods registered on the default bus. A test should pin down that a registered subscriber receives JianHuState(2) in both branches, and that it receives nothing for a non-200 code.